Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (EditText). The casts add noise and are redundant now that findViewById is generic. The lookups should read cleanly while binding the same views.

In ChangeNickActivity.main, the toolbar, nickEdit and saveView fields are bound by calling this.findViewById and casting the result to Toolbar, EditText and CommonButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the field types and make the lines longer. I'm removing the casts and leaving the calls, ids and assignments exactly as they are. Runtime behaviour stays the same: a mismatched id would still fail at the point of assignment, just as the explicit cast would.

I considered switching to view binding instead, but that would change layouts and field declarations, which is much more than this cleanup needs. The same removal applies to the other activities that use this pattern, including the rootView.findViewById calls inside dialogs, so the style stays consistent. No behavioural test is needed. The real check is that the project still compiles, which confirms each field type is assignable from the inferred type.